The forgot-password screen's view binding looks up each required view through R.ViewIds instead of the standard R.id resource ids. The same mistake shows up in many other bindings and adapters across the project. Where it appears, these lookups do not line up with the resource ids Android generates, so the binding can fail to find its views or fail to build at all. I want every lookup on this screen, from the four code fields through the verify button, to use the standard view ids, matching the rest of the project, so the screen binds reliably.

The bind method in ActivityForgetPasswordBinding reuses the root view as activityForgetPassword. It then walks a labelled missingId block. Each step stores an id in the local id variable, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the child is null, so the id left in the variable names the missing view. Every one of those ids is written as R.ViewIds.something: code_edit1 to code_edit4, mobile_edit, mobile_layout, mobile_number_layout, the password fields and layouts, timer, verification_code_layout and verify_btn. Android's generated resource class exposes view ids as R.id. R.ViewIds is an unclear name that probably does not match what aapt generates, so these references either fail to compile or point at values that are not the real view ids.

The fix is to switch each lookup to R.id.<same name>. The control flow stays exactly as it is: store the id, look it up, break when it is null. Only the source of the integer changes. I keep the resource names identical because they have to match the ids in the layout XML. Renaming anything would break the lookup differently.

There is one alternative I can see in the code. The verify-account binding imports a standalone ViewIds class and uses ViewIds.button_next and similar. I could route everything through a class like that. I don't want to. A second constant table can drift from the real resource ids, and it hides where the values come from. So I'm dropping that import there and moving it to R.id as well. That leaves one source of truth.

This is a sweep, not a single-file edit. The same prefix turns up in other places: the wallet OTP data-binding impl's sViewsWithIds table, the verify-account binding, the toolbar bindings, several item and layout bindings, and a Kotlin ViewHolder in RecyclerProductsAssignAdapter that calls findViewById(R.ViewIds.image). Each of those needs the same substitution. In the wallet OTP table only the keys change. The slot numbers 12 to 20 stay as they are, because its comment says slots 0 to 11 belong to binding tags. After the sweep I still need to search the whole project for any leftover ViewIds reference, and check whether the standalone ViewIds class becomes unused.

A test should inflate the forgot-password layout and call bind. It should confirm that every field, including codeEdit1 to codeEdit4, timer and verifyBtn, is non-null and is the same view that findViewById with the matching R.id returns. A second test should bind a layout with a required child removed. It should check that the NullPointerException message reports the resource name of the missing id, which confirms the id variable still holds a real resource id when the break fires.